The sealstone world-generation features' place methods set up a world reference and x/y/z coordinates from the placement context, but nothing reads them. This leaves dead code and unused-variable warnings. Clean these methods up so they are tidy and warning-free, without changing how placement behaves.

In SealstoneWorldGenFeature.place, the method pulls a LevelAccessor from context.level() and three doubles from context.origin(), then does nothing with them. According to the comment, the logic only checks MonsterSealstoneChanceProcedure and either returns false or defers to the inherited single-block placement, whose return value passes through unchanged. Its sibling features for the NPC and boss chances have the same unused block. The procedures probably take no arguments, since the boss one is called as execute() with nothing passed. So the locals are plain leftovers. Once they go, the LevelAccessor import has no other use in this file and should go too.

I'm deleting the locals rather than passing them into the chance procedures. Those procedures don't accept them, and changing their signatures would reach well beyond this cleanup. Behaviour stays the same: the chance gate and the super.place call are untouched. A test only needs to confirm that a false roll returns false with nothing placed, and a true roll returns whatever super.place returns.